The Base64InputStream constructors use opaque parameter names like paramInputStream, paramBoolean and paramInt, so it's hard to tell what the flag, integer and byte array do. Callers and maintainers need self-describing names that carry the intent, with behaviour left exactly as it is.

Base64InputStream has three constructors, and all of them delegate to BaseNCodecInputStream. The one-argument form forwards false as the flag. The two-argument form builds a Base64 with false. The four-argument form builds a Base64 from an int and a byte array. The names give no hint of purpose. Reading the four-argument form, the int and byte array are the line length and line separator handed to Base64, and the boolean is whether the stream encodes. So I'll call them in, doEncode, lineLength and lineSeparator. The name doEncode matches the wording already in Base64OutputStream's comment, and I'm giving that class the same flag, length and separator names so the two stream classes read alike.

Only names change here. The argument order and values passed to super and this stay the same, including false in the one-argument form. The existing comment still holds.

Since nothing can behave differently, a test only needs to check that each constructor still reads and decodes or encodes as before. A round trip against Base64OutputStream would cover that.